The workflow screens coordinate result handling with bare integer literals: the requests list uses 654/789 and 327/621, the home fragment 327/621 and 326/327, and the tasks list 326/327. Nothing ties a number to its meaning, and 327 serves both as a request code and as a result code. Any change to a code in one place can silently stop the lists from reloading after a request is cancelled, a workflow is started, or a task is completed. Each code should have one named definition shared by the screen that produces it and the screens that react to it.

Right now the requests fragment starts its detail screen with request code 654 and reloads in onActivityResult only when it gets result 789. It also reloads on request 327 with result 621, which is the pair the home fragment forwards after the available-workflows screen returns. The home fragment also forwards 326/327 to the tasks fragment. These numbers are duplicated across three fragments and probably inside the activities that call setResult. If they fall out of step, nothing fails to compile; the list just doesn't refresh.

The obvious place for each code is the activity that defines the interaction. RequestDetailsActivity owns the cancel pair (CANCEL_REQUEST_CODE, CANCEL_REQUEST_SUCCESS_CODE). AvailableWorkflowsActivity owns WKF_START_WORKFLOW_REQUEST and WKF_STARTED_WORKFLOW, and TaskDetailsActivity owns WKF_COMPLETE_REQUEST_CODE and WKF_COMPLETE_RESULT_CODE. I could put everything in one shared constants class instead. I prefer keeping each constant next to the setResult call that uses it, so the sender and the code can't drift apart. I'm assuming the activity that actually starts from this fragment's adapter is RequestDetailsActivity, and that needs checking. The constants must keep the current values, since the activities' setResult calls have to produce exactly these numbers. I need to check that each activity uses its constant and not a leftover literal.

In this fragment I import both activities and swap the literals in startActivityForResult and onActivityResult. I also reword the comments so they name the intent rather than the numbers. The home and tasks fragments get the same treatment. Behaviour should not change at all. A test should check that each fragment reloads only for its exact request/result pair, for example that a cancelled result reloads the requests list and an unrelated pair does not. It should also check that the home fragment forwards the started-workflow result only when the requests fragment exists.